The persisted sequencer state needs to store every pattern of all 24 channels along with the pattern each channel currently has selected. The stored fields should follow the sequencer's own naming so that saved state maps cleanly onto what the app actually uses. Song state should be aligned with this naming as well.

Today SequenceStateCursor reads sequencestate.getPatterns() and getIndices() and binds them to SequenceStateInfo.patterns and SequenceStateInfo.indices. The SequenceState entity now declares allPatterns, a 24 x 16 x 64 float array, and currentPatterns, an IntArray, so the cursor has to call getAllPatterns() and getCurrentPatterns(). The property ids it binds to become SequenceStateInfo.allPatterns.id and currentPatterns.id. I keep the existing null handling. A null array still gets property id 0, so the slot stays unused, exactly as for version.

Other places need the same treatment. SongStateCursor should read getSong() and bind SongStateInfo.song, and SongData.allPatterns loses one array dimension. The generated Info classes and the ObjectBox model probably need regenerating too, and whether existing stored data survives a property rename still needs checking. A test should put a SequenceState into the store and read it back with both arrays intact and equal by content. It should also cover null patterns and null indices.